On the branches map, tapping a marker can show the wrong branch in its info window, and tapping that info window can open the detail screen for a different branch than the one on the map. The marker, its info window and the detail screen it opens should always refer to the same branch, on both Google and Huawei maps.

Markers carry an integer tag that is used as an index. Four places resolve that index against viewModel.branches: the info-window click listeners for Google and Huawei maps, and both getInfoContents adapters. Those indices are probably assigned when the markers are placed, from a list that can differ from branches in order or contents. branches likely changes after a refresh or a filter while the markers stay the same. The view model also holds savedBranches, which I believe is the list the markers are built from. If so, looking up through branches returns a different branch than the marker stands for, or can go out of bounds when that list is shorter. I still need to confirm in the view model and in the marker-placing code that the tags really are indices into savedBranches.

The smallest consistent fix is to make all four lookups use savedBranches, so that rendering and navigation read the same source. Storing the branch id in the tag would be more robust, but it means changing marker creation and casts in several places. The edge cases to keep in mind are savedBranches being replaced while markers are still on the map, and a stale tag going past its bounds. A test should place markers, change branches to a different order, and check that the info window and the navigation argument still carry the tapped marker's branch id.